The enum-typed "type" field in TypeAndDataAdapter and the sibling enum adapters is read through an unclear helper, `G6.e_2`, called with string labels for its arguments. That read should simply take the JSON string from the reader. Unknown values must still fall back to UNKNOWN__, and the helper dependency should go away.

Right now TypeAndDataAdapter reads the `type` field by calling `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then matches the result against `RecipeStoryItemType.rawValue` and falls back to `UNKNOWN__` when nothing matches. The helper's name is unclear, and so is why it takes the parameter names as strings. That extra indirection also forces the `G6.e_2` import into every enum adapter. What the adapter actually needs is the raw string value, which `JsonReader.nextString()` already provides. I'll replace the call with `reader.nextString()!!` and keep the rawValue lookup and the `UNKNOWN__` fallback exactly as they are.

I'm not inventing a local wrapper because the reader API covers this directly. The same pattern shows up in TypeAndPayloadAdapter, StatusAdapter2, AngleMediumAdapter and the `safeValueOf`-based adapters, so I'll change all of them together and drop the import from each. One edge case: a JSON null at this position would now fail on `!!`. I still need to check what `e_2` did with nulls. A test should pin three things: known strings map to their constants, an unknown string yields `UNKNOWN__`, and field `1` still parses through ProductDetailsAdapter.